The user-info presenter extends the raw `BasePresenter`, so `getViewOrCreate` hands back a bare `MvpView`. Callers must cast to reach the user-info view's callbacks, and the compiler cannot catch a mismatch. The presenter also encodes the generated key material for the face/OSS request with `BytesCodec.encode(..., 2)` from `com.support.codec`, a helper whose behaviour is unclear.

The presenter should be typed to its own contract view. The modulus, exponent and private key should be encoded with the platform's standard Base64, with no line breaks. The server request and the local decrypt step must keep working exactly as before.

Today `ChangeUserInfoPresenterImpl` extends `BasePresenter` with no type argument, and `getViewOrCreate` is declared to return `MvpView`, even though it returns `createChangeView()`. The class comment says results reach the view by casting `getView()`. Binding the generic to `ChangeUserInfoContract.UserInfoView` and narrowing the return type of `getViewOrCreate` gives the compiler the real view type. It also lets me drop the `MvpView` import. I am applying the same treatment to `ChangePhonePresenter`, `ChangePwdPresenter` and `CancelAgreementPresenterImpl` so the presenters stay consistent. Existing casts on `getView()` in this presenter may become redundant, and I should check that they still compile cleanly.

For the key material, the method takes the RSA public modulus and exponent via `BigInteger.toByteArray()`, and the private key via `getEncoded()`. Each currently goes through `BytesCodec.encode(bytes, 2)`. I am switching to `android.util.Base64.encodeToString(bytes, Base64.NO_WRAP)`. That is a well-understood platform API, and `NO_WRAP` keeps the output on one line, which matters when the string is placed in a request body. I am not trimming the leading sign byte. The comment notes that a 2048-bit modulus with its top bit set becomes 257 bytes, and that form is what is sent now. Changing it would be a separate decision about what the server expects.

The main risk is compatibility. I cannot assume `BytesCodec.encode` with flag 2 produces byte-identical output to `NO_WRAP` Base64, so the receiving side's parsing of modulus and exponent still needs a look. The private key string is later handed to `CryptoUtil.decrypt`, and the comment says it must be in the same form as the public values. I need to confirm that `CryptoUtil.decrypt` decodes with a compatible Base64 variant. Any other use of `BytesCodec` elsewhere also needs checking before the dependency can go.

A test should generate a key pair and pin down three things. Each encoded string must contain no line break. Decoding each string must return exactly the original bytes, including a leading zero byte on the modulus when present. Finally, a value encrypted with the public parts must decrypt correctly through `CryptoUtil.decrypt` using the encoded private key.